When the home page asks for permissions at startup and the user grants some but refuses others, startup runs twice. The symptoms include the shake service being started an extra time. The home page should start up exactly once, whatever mix of grants and refusals comes back. Only the hardware setup, which needs every permission, should be skipped when some are refused. This matters because double startup repeats work, starts services twice and can leave duplicate state behind. Both home activities need the fix.

In both HomepageMvpActivity and HomePageActivity, the permission callback's onGranted calls init() unconditionally and then checks `all` before calling initHardwareSDK. The comment there says init runs whether the request is granted or denied. That means the denied path, onDenied, probably also calls init, so the rest of startup never waits on permissions. With a partial result the permission library reports the granted subset through onGranted with all false, and then reports the refused ones through onDenied. So init runs once in each callback, twice in total. When everything is granted, onDenied probably never fires, and when everything is refused, onGranted probably never fires, so those two cases run init only once.

The smallest fix is to call init inside the `if (all)` branch of onGranted and let onDenied keep its call for every other case. I prefer this to adding a "started" flag on the activity. A flag would hide the double dispatch instead of following it, and the callback pairing already tells me which branch is last. I'll update the comments in both activities to say init runs here when all are granted and otherwise in onDenied. I still need to check that onDenied in both activities really calls init, and that it isn't skipped when some permissions are denied permanently.

The test should create a real partial grant. It pre-grants CAMERA on the shadow application, opens home, waits for the INDEX_PRIVACY fragment and drains the services started so far. Then it clicks btn_confirm and counts the started intents whose component is ShakeService. I expect two: one from init and one more from the app's keep-alive. A third would mean init ran twice.